The web page screen's "more" dialog, with its copy-link and open-in-browser entries, no longer fits the surrounding code. It wires item taps through adapter members with unclear names, and it reaches the page address and the open dialog through callback, handler and activity members that are being renamed. Its icon lookup also uses a view id that probably does not match the item layout. Tapping "copy" should put the current page address on the clipboard and show a toast. Tapping the overseas-browser entry should open that address externally. Either tap should close the dialog, and the icons should appear.

Right now the dialog builds a `ShareTypeAdapter` from a list of `ShareTypeBean` entries. It hooks taps by assigning an anonymous `v0.b_2` to the adapter field `o`, and inside the callback it reads the tapped bean from `adapter.j`. It is unclear what those names mean, and they tie the dialog to adapter internals instead of its public API. If a callback is set, an id of 2 copies `callback.handler.activity.webUrl` to the clipboard and shows a toast. An id of 3 fires an `ACTION_VIEW` intent for the same address. Any id then dismisses `callback.dialog`.

The web screen's pieces are being reshaped around it. The object the callback points to is becoming `WebViewActivityTaldenor.WebViewPresenter`, reached through `callbackOwner`. Its activity now exposes the address as `url`, and the dialog reference on the callback is `chooseDialog`. The web client classes are also being loosened so that `WebViewClientImpl` and `WebDownloadListener` take a plain `Activity`. So this dialog has to follow those names or it stops compiling. The icon lookup uses `R.id.imgAction`, but the icon view in `item_share_type` is probably `ivImage`. I need to check that layout before switching, because a wrong id gives no icon or a crash when the cell is bound.

I am registering the listener through `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and reading the bean with `getData()`. I could keep poking the adapter's fields, but those are the library's documented entry points. They say what they do and are less likely to break when the adapter changes. The body of the handler stays the same: the address is still read when the item is tapped, not when the dialog is built, so it reflects whatever page is on screen.

A few edges stay as they are. With no callback, a tap does nothing and the dialog stays open. Any id other than 2 or 3 still just dismisses. The first branch compares the local `id` while the second calls `bean.getId()` again. That is harmless but inconsistent, and I am leaving it alone here. The toast still uses the raw resource number 2131951801, which I would rather check resolves to the intended string. If no app can handle `ACTION_VIEW` for the address, `startActivity` would throw, since nothing catches it in this handler.

Beyond this file, the presenter, the renamed activity field and the callback's `chooseDialog` field all have to exist under those names. Whoever builds the web client and download listener must now pass an `Activity`. A test should pin down three things with a stub callback: tapping id 2 places the current `url` on the clipboard and dismisses the dialog, tapping id 3 starts a view intent with that `url` and dismisses, and a missing callback leaves the dialog showing. A rendering check should confirm each cell binds its icon and name.